The point-row view holder is hard to read. Its binding has an unclear type, `I_2`, and the row view is reached through an opaque field, `o`. It should use a descriptively named row binding and root view, so the billing list code is easier to maintain.

Today `PointItemHolder` takes an `I_2` binding, passes `itemBinding.o` to the `RecyclerView.ViewHolder` constructor, and attaches a `MultiActionClickListener` built with action 7 to that same view. The behaviour is fine, but nothing says what `I_2` or `o` is. The sibling `LocationViewHolder` and `ListAdapter` have the same problem with `G_2`, `p`, `q` and `r`, so I am moving the point row to `PointRowBinding` with a `root` view. The adapter's bind code then reads `nicknameText`, `pointText`, `totalText` and `dateText` directly instead of casting generic fields to `TextView`.

The holder keeps the same shape. It stores the adapter and the binding, uses action code 7 on the root view, and keeps the public `binding` field, now typed `PointRowBinding`, because `ListAdapter` reads it. Renaming the local listener to `clickListener` is cosmetic. The inflation path in the adapter still needs a look to confirm it builds a `PointRowBinding` for this holder. A test should check that a tap on the row root reaches the multi-action listener with action 7, and that every text field is filled as before.